The composable singletons object for RainbowBottomSheet holds its preview and sample lambdas under positional names like lambda_1 through lambda_4. Nobody can tell which lambda is the drag handle, which is the sheet body and which is the Scaffold host without reading each body. We want each of them renamed to describe what it renders, so the sample code reads clearly. Behaviour must stay exactly the same.

In ComposableSingletonsRainbowBottomSheet there are four lambdas. lambda_1 draws a full-width DragHandle. lambda_2 is a ColumnScope lambda that shows a single Text. lambda_3 takes the Scaffold's PaddingValues and builds the sheet with title, subtitle, a maxHeight of 300.dp, and lambda_2 as its content. lambda_4 hosts lambda_3 inside a Scaffold. The names say nothing about the content, and because the lambdas refer to each other the chain is hard to follow. Related singleton objects, the state app bar and the select, are getting the same kind of rename, so I'm keeping to that style. I'll use dragHandle, sheetText, sheetInScaffold and scaffoldWithSheet, which name what each one renders.

This is a pure rename. I'll update the internal references so that content = sheetText and Scaffold's content = sheetInScaffold, and fix the KDoc that names lambda_3. The object is internal, so callers can only be in this module. I still need to search the module for any use of the old lambda_N names, because a missed one breaks the build. No runtime behaviour changes, so no new test is needed. A compile, plus any existing preview or screenshot checks, should show the output is unchanged.